When a bottom sheet is opened through the route sheets helper, a choice made inside it (for example a font-size option or the hot-ranges switch in the reading settings) closes through the router. Today the router does not know about the sheet, so that close acts on the page behind it and not on the sheet. Closes issued through the router while such a sheet is open should close the sheet itself, the same way GuideDisplay's sheet already behaves.

Right now RouteSheets.show builds a BottomSheetDialog, sets the content view and shows it. Its only hook is a dismiss listener that calls onDismiss. The ReminderChannel router never learns that a sheet is up. So when a choice calls setCallbackDefaults, or something calls dismissSheet, the router finds no current sheet status and closes the page instead. GuideDisplay's sheet avoids this by setting the router's status to its session. I want the dialog path to do the same. I'll build a SessionState for the router with a SheetState that starts expanded, a MainScope, and a close action that calls dialog.dismiss(). I'll set it as the router's status before the dialog shows. The SheetState constructor is experimental, so show needs an OptIn for ExperimentalMaterial3Api. I'm reusing SessionState rather than adding a separate "dialog open" flag because the router's close path probably already routes through the status's close action. Extending that path is less new surface.

On dismiss I clear the status, but only if it is still the same session (identity check). That way a sheet opened afterward isn't wiped out when this one finishes closing. onDismiss still runs after that. The new font-size click and HotRangesToggle depend on this router-based close. A test should check three things. Tapping a sheet option closes only the sheet and leaves the page. Swiping the sheet away clears the router status. A later sheet's status survives the earlier dialog's dismissal.